Several places still compare against bare API level numbers (8, 14, 16) and OR a bare 16 into PendingIntent flags. Readers cannot tell which Android release each check means or what the extra flag bit is for, which makes compatibility branches easy to get wrong when edited. Please express these version checks and the flag bit with Android's named constants, with behaviour on every device exactly as it is today.

The code currently compares against raw literals. The uninstall intent builder uses currSdkVersion >= 14 to choose ACTION_UNINSTALL_PACKAGE. openAppSettings uses Build.VERSION.SDK_INT > 8 before opening ACTION_APPLICATION_DETAILS_SETTINGS. The zip backup task uses SDK_INT >= 16 to add a share action. Both PendingIntent.getActivity calls pass FLAG_UPDATE_CURRENT | 16. None of this is broken. It is just opaque, and the strict > 8 in openAppSettings is easy to misread. I want each number replaced by the Android constant with the same value, so the code reads as a release name and not a magic number. 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, 8 becomes FROYO, and 16 becomes JELLY_BEAN. I keep every comparison operator exactly as it is, so > FROYO still means 9 and up.

For the flag bit, Intent.FILL_IN_PACKAGE has the value 16, so OR-ing it in keeps the flags integer unchanged. It is unclear whether an Intent fill-in constant is what this PendingIntent argument intends, so that bit is worth a separate look. For now I only give the existing value a name, and I change the two getActivity calls together. A test should pin down that nothing moves: the flags passed equal FLAG_UPDATE_CURRENT | 16, and each branch flips at the same boundary as before (13/14, 8/9, 15/16).